Hot start in the applet runtime still reaches a lifecycle context and an applet lookup that the other launch states (cold start, closeable failure) have already stopped using. Hot start should use the same context and applet store as those states, so every launch path shares one source of truth.

Right now HotStartState calls onAppHotLaunchStart on initLibContext in two places. The first is the offline-web branch, once the web side is ready. The second is the branch for a running or suspended page. checkAppUpdate also fetches the applet through runtimeComponent.dataStore().findApplet. ColdStartState and CloseableState now call appletStore.getAvailableApplet with appId and appType, so hot start is the one state still using the old lookup. I switch both hot-launch notifications to finContext, and the update check to appletStore.getAvailableApplet. This is the same accessor the sibling states use, which is better than keeping another adapter alive.

The null path keeps its behaviour: with no applet, fetchCallback(false) runs and we return. I still need to check that finContext and appletStore are reachable from the base state class, and that getAvailableApplet returns null in the cases where findApplet did. A test should pin two things. First, onAppHotLaunchStart fires on finContext on both hot-start branches. Second, a missing applet reports no update.